Picking a picture for a suggestion does not work. The helper that should give the file path of the picked image always returns an empty string, so the suggestion screen keeps asking for a picture again and no image can be attached. A picked picture should resolve to a readable file path, with an empty result only when the content cannot be read.

Right now getFilePath(Uri) in AppHelper is a placeholder that returns "" whatever it is given. The caller treats "" as "no picture" and prompts again, so the suggestion flow never gets past the image step. The picker returns a content Uri. Such a Uri often has no real file behind it, and even when it does, the path usually cannot be read directly. Trying to resolve a data column through a cursor is fragile across providers. Instead I'll open the Uri with the ContentResolver and copy the bytes into the cache dir under a fixed name, "picked_image", then return that file's absolute path.

For edge cases: openInputStream can return null, which yields "". An IOException is logged and also yields "". Both streams are closed in a finally block. A fixed name means each new pick overwrites the last, which is fine for a single attachment. A test should check that a readable Uri returns a path whose file has identical bytes, and that a null stream returns "".